Several test classes each keep their own private helper for reading the fake server's REST state with the app's token. The ScriptsTest copy differs slightly from the others: it uses a plain HTTP connection, builds the address from the test's own server field, and throws a checked exception. MetersTest also borrows a view-search helper from IrLearningTest. The copies can drift apart, and tests end up depending on each other's internals. I want ScriptsTest to read server state through one helper shared by all the app tests, with the same behaviour everywhere, and no assertion should change.

ScriptsTest currently has a private `get(String path)` helper. It opens an `HttpURLConnection` to `server.url() + "/" + path`, sets a Bearer header from `Utils.getAuthIOT().getAuthToken()` and parses the body with `JsonParser`. It declares `throws Exception`. It is called from the delete test, from the empty-title test that checks three scripts remain, and from the `script`, `scriptTitled` and `device` helpers. IrLearningTest has almost the same method, except that it casts to `HttpsURLConnection` and wraps failures in `IllegalStateException`. MetersTest has its own version too. That is three copies of one idea, each with small differences.

I am moving the reader into `Host` as a package-level static `read(String path)`, since every test already uses `Host` for `settle` and `waitFor`. In ScriptsTest, every `get(...)` becomes `Host.read(...)` and the private method goes away. The imports it needed (`JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`, `Utils`) are no longer used here, so they go too. I could keep a local one-line `get` that delegates to `Host.read`, but that leaves a wrapper with no purpose, and the point is to have a single name to look for. `findText` moves into `Host` for the same reason. MetersTest can then stop reaching into IrLearningTest for it.

There are a few behaviour differences I need to check. `Host.read` takes the base URL from `Utils.getAuthIOT().getServerUrl()`, not from this test's `server.url()`. After login these should match, but it is worth confirming for ScriptsTest's setup. `Host.read` also casts to `HttpsURLConnection`. ScriptsTest's old cast was to the plain `HttpURLConnection`, which accepts either scheme. IrLearningTest already relied on HTTPS against the same kind of server, so this is probably fine, but a non-HTTPS URL would now fail with a `ClassCastException` that ends up wrapped in `IllegalStateException`. Errors are now unchecked. `script` and `device` still catch `Exception` and rethrow `AssertionError`, so they behave the same. `scriptTitled` keeps its `throws Exception`, which is now broader than it needs to be but still compiles.

Other work outside this file: IrLearningTest and MetersTest need their own copies and the now-unused imports removed, and MetersTest needs its `IrLearningTest.findText` calls pointed at `Host`. `Host` needs the Gson and IO imports for the new methods. I should also check whether any other test still uses a private `get` or the old static `findText`.

No new test is needed, because the existing tests are the check. ScriptsTest should still show that a deleted script's id disappears from the scripts route, that a rejected untitled save leaves exactly three scripts, and that `script`, `scriptTitled` and `device` return the server's current objects. If any of these start failing with connection or cast errors, the URL or scheme assumption above is the likely cause.